On the drive unit unlock dialog, tapping the "yes, deactivate" button does nothing. Its click handler is empty, so the drive unit is never unlocked and the dialog stays open. The button should turn the drive unit lock off through the shared bicycle state and then close the dialog, the same way the lock dialog behaves.

Right now DriveUnitUnlockFragment sets up the progress button with the deactivate text and a click listener that has an empty body. That is why nothing happens on tap. The app already routes clicks through MultiClickListener, which dispatches on an owner and a mode number. Its unlock case, 21, casts the owner to DriveUnitUnlockFragment, calls setDriveUnitLock(false) on the fragment's bicycleViewModel and then dismisses the dialog. So I am wiring the button to MultiClickListener with this fragment and mode 21 instead of writing a separate inline lambda. That keeps unlock in step with the lock dialog, which uses mode 20 the same way.

For the listener to reach bicycleViewModel, the property has to be internal rather than private. It stays activity-scoped through sharedViewModel, so the lock and unlock dialogs still see the same bicycle state. A test should check that a click calls setDriveUnitLock(false) exactly once and that the fragment is dismissed afterwards.